When a video-call invite arrives by push, the app never shows the incoming-call screen. The push either only shows an in-app banner, or opens the main screen with nothing happening. Callees miss calls entirely. A call push, whether delivered while the app is open or when it launches the main screen, should bring up the call screen.

Today the main screen's messageReceiver passes every intent to handleLogicBroadcastReceiver, which only treats it as a notification banner. checkPushStatus only runs handleLogicActionPush on the launch extras. The CALL_DATA string that PhoneReceiver forwards is never handed to handleReceiveCall, so the call flow never starts. I'll branch in the receiver: if the intent has CALL_DATA, it goes to handleReceiveCall, and otherwise it goes to the banner path as before. In checkPushStatus I'll call handleReceiveCall with the launch intent's CALL_DATA. Then I'll remove that extra so a recreated or resumed activity doesn't answer the same invite twice. Getting a null string there probably needs handleReceiveCall to tolerate it, so I should check that.

Other pieces have to line up. The messaging service's code-11 branch must actually forward the call (handleVideoCall, handleWakeUpCall). PhoneReceiver should pass PUSH_CODE as an Int, because the main screen reads it that way. Tests should cover both routes: a direct FCM message, and a PhoneReceiver relay followed by starting MainActivity. Each should start MainCallChatActivity with the caller in the extras. They need a fresh timestamp, camera, audio and phone-state permissions, and a cleared current caller id.